When a user restores a backup that has both messages and call logs, the call logs can be missing from the result, because the restore may start before the call log data is in place. Separately, if the app lacks permission to write the call log, the call log part is skipped silently and the user still sees "Data successfully Restored" and "Operation Successful". Restoring both files together should reliably include the call logs. When the call logs cannot be written, the user should be told "Call logs could not be restored" and not be shown a success message.

Today restoreClicked sets smsTag, calls readMessages, and only then clears isMessageAppEnabled before it sets logsTag and calls readCalls. The doc comment relies on that order so that readCalls never starts the restore itself when messages are also given. But readMessages can start the restore too, and it runs before readCalls has loaded backupCalls. So the background task can reach the call log step with no call data loaded, or with data left over from an earlier run. I want both halves to be ready before anything can start the restore.

I won't add a second gate or a counter. I'll reorder restoreClicked instead: clear isMessageAppEnabled when messages are given, load call logs through readCalls (which then only fills backupCalls, because the flag is already false), and call readMessages last. That keeps the existing rule that readCalls starts the restore only when no messages are selected, and readMessages stays the one trigger in the combined case. The single-file cases behave as before. With only call logs, isMessageAppEnabled stays true and readCalls starts the restore. With only messages, readMessages runs on its own. A null file still leaves its tag at 0. I'll rewrite the doc comment to match the new order.

For the silent skip, the call log step returns early when WRITE_CALL_LOG is not granted, and onPostExecute always shows the success toast and sends UPDATE_END with "Operation Successful". I'll keep a field that records the missing permission and set it on that early return. onPreExecute resets it so an earlier run does not leak into a later one. onPostExecute then shows "Call logs could not be restored" in both the toast and the UPDATE_END message when the field is set, and the old text otherwise. The code that asks the user to hand the default SMS role back stays as it is, since messages may still have been restored. The field is written on the background thread and read in onPostExecute, which probably runs after doInBackground finishes, so a plain boolean should be enough, but that is worth confirming.

A test should cover restoreClicked with both files and check that backupCalls is filled before the restore starts and that both parts are written. It should check that a call-logs-only restore still starts from readCalls. It should check that a missing WRITE_CALL_LOG gives the "could not be restored" text, and that a following run with the permission granted reports success again.